The pager still runs on the old canvas-based pieces: pages are fetched as canvas views, it casts itself to the old card pager class, and it reads the scroll position from a tracker the scroller no longer uses. It has to work with the new GL surface, where each page draws into a surface. Separately, after the first layout or a rotation the pager can stop between two pages, because scroll is measured in page widths and nothing puts it back. The wanted result: the pager builds against the new pieces, adapter pages can ask the pager to go to a page, and a size change keeps the current page in place.

Right now every place that needs the horizontal position reads `scroller.positionTracker.currentX`. That covers `tryDraw`, `getCurrentScrollX`, both `startFling` calls in the smooth-scroll path, the clamped fling, the distance in the velocity-based duration, and `scrollBy`. The scroller now exposes the same value as `horizontalScroller.current`, so I switch each read to that and leave the arithmetic around it alone. For example, the 300..600 ms duration clamp keeps working as it does now. The two hard casts, in `pageChangeListener` and in the `scrollToCurrent` branch, go to `CardPagerView`. The concrete pager is now `EdgeGesturePager`, so both become casts to that. Like today, the listener works only on that one subclass.

The rect adapter hands out `renderThread.rects.get(index).canvasView` and is told when a canvas was drawn. The new `RecordSurfaceView` keeps a list of `RenderTarget` rects, each with a Surface backed by a SurfaceTexture that pages draw into. So the accessor returns the rect's `surface` as a `LockableSurface`, and the callback is named after surfaces. Its guards stay as they are: null when there is no render thread or the index is outside the rect list, and negative indices ignored in the drawn callback. I also give `RectAdapter` an `owner` field holding the enclosing pager, so code that only has the adapter can reach it.

Pages need a way to move the pager without knowing its concrete type. I could add a default method on `OnPageChangeCallback`, but an interface has no access to the enclosing pager. So I add an abstract inner class that implements the callback, exposes `pager`, and offers `setCurrentPage`, which just forwards to `onPageSelected`. `pageChangeListener` becomes an instance of it, but its declared type stays `OnPageChangeCallback`. Anything that assigns or reads the field through that type keeps compiling. Anything that wants `setCurrentPage` has to cast or get the handler some other way. Other callers probably need a look.

The layout problem comes from scroll x being measured in item widths, which are the surface's width. When the width changes, the old scroll x points somewhere between pages. I override `onLayout` and call `updateScrollPosition` after `super.onLayout`, so the children, including the surface, already have their new size. `onSizeChanged` would run before the children are laid out, so it fires too early. I only act when `changed` is true, so ordinary relayouts don't disturb a fling in progress. I also require `host` to be non-null, because the current-item lookup casts `host` to `PageAdapter`, and before an adapter is attached there is no page to return to.

Other files have to move with this. `PageAdapter` now casts to `WebTab` and reads `pages` instead of `tabs`, and it imports the callback, host and adapter types as nested members of `PagerView`. The scroller and the `EdgeGesturePager` type live elsewhere and need to match the names used here.

Tests should check the following. After a layout with a new width and a host attached, the scroll x lands exactly on the current item. A layout with no host does not throw. `getSurface` returns null for a negative index and for an index at or past the rect count. `onSurfaceDrawn` ignores negative indices. `setCurrentPage` ends up setting the render thread's `pendingRectIndex` to the requested position, just as `onPageSelected` does.